The banana spear raises the player's safe fall distance while it is held in the main hand, but the boost never goes away. After dropping the spear or switching to another item, the player keeps the larger safe fall distance for good. The bonus should last only while the spear is actually held, and should return to the game's normal value of 3 once it is put away or dropped.

Right now `inventoryTick` only acts when `equipmentSlot` is `MAINHAND`, and then it calls `BananaSpearToolInHandTickProcedure.execute`. That procedure is what pushes `SAFE_FALL_DISTANCE` up (the test expects 15). Nothing ever sets the value back. So the attribute's base value just stays wherever the procedure left it. There are two exit paths. The spear can still be ticking in some other inventory slot, or the player can drop it, and after that it isn't ticked at all. I handle both. In the non-mainhand branch I reset the base value to 3, but only if the entity's main hand isn't holding another `BananaSpearItem`. Without that check, a second spear in the hotbar would cancel the boost from the one actually held. For dropping, I override `onDroppedByPlayer` to reset the value and then defer to super for the return value. I guard the reset with `hasAttribute` so that entities without that attribute don't hit a null. I use `setBaseValue` so that any modifiers from other sources stay as they are.

The test should check that the value is 15 after a mainhand tick. It should check that dropping returns true and brings the value back to 3. It should also check that after the hand is emptied, a tick from a spear in a non-hand slot (null slot) leaves the value at 3.